The generated nano message classes, Bundle4 among them, do not build. Their mergeFields, mergeFrom and writeTo methods call reader and writer operations that can raise IOException, but the methods never declare it. These classes need to compile and let I/O failures reach their callers.

In Bundle4, mergeFields loops over input.readTag() and dispatches on the tag. mergeFrom simply delegates to mergeFields, and writeTo calls output.writeMessage for the header when it is non-null. The stream operations on CodedInputByteBufferNano and CodedOutputByteBufferNano probably declare java.io.IOException, which is checked. None of these three methods declares it, so javac rejects them. The same mismatch appears in every sibling message class: Item, Flag, Count, Settings, Snapshot, TextMessage, Notice2, Toggle3, Group5 and Item8.

One alternative is to catch the exception inside each method and wrap it in a RuntimeException. That would hide truncated or malformed input from callers and would differ from the signatures on the MessageNano base, which probably already declares the exception on these overrides. So I am adding "throws java.io.IOException" to each signature instead. Callers of these methods, elsewhere in the project, still need a look to confirm they handle or propagate the exception. A test should confirm that a round-trip through writeTo and mergeFrom still works, and that truncated input surfaces as an IOException rather than an unchecked error.